The app-start test builds the launcher activity directly. That skips the launch behaviour the other shop-server tests now get: manifest launch mode, and a first layout before the shop server answers. Startup should be exercised the way a device starts the app, so its results match the other tests.

AppStart reads the launcher intent from the package manager and hands it straight to Robolectric.buildActivity(...).setup().get(). Then it polls what the screen shows until it goes quiet or start.seconds runs out. In ShopServerTestBase.launch, a brand-new activity now gets a first layout before the shop server answers. It holds ShopServer, builds and sets up the activity, idles the main looper for 100 ms, and then releases the hold in a finally block. A direct build here skips that. Shop responses could then land before the first layout, which a device would never do, and that could hide or fake startup problems.

The simplest fix is to call the shared ShopServerTestBase.launch with the same class and intent. I won't copy the hold-and-idle logic into this test, since the behaviour would drift. The launch method also applies the singleTask handling, which is harmless for a cold start. After the change the Robolectric import is unused and should go. It is probably worth checking that launch, being protected static, can be reached from AppStart.